When the SDK flow reaches its completion screen after a submission, the captured ID photos are still in the app's storage. Users expect their ID images to be gone from the device once they have been sent. The completion screen should delete the stored shots when it is reached, and a test should show the files are gone.

The completion-screen flow test runs against the stub server. It launches the flow, opens AllCompleteForSDKActivity, and checks two things: the list holds more than three items (header, animation, title and the requirements), and the only recorded event is "submitted". It says nothing about the photos taken during shooting. Those probably sit in a "shooting" folder under the app's files directory. Nothing checks that they are removed once the submission is done, so ID images can outlive the process. I want reaching the completion screen to delete them. Doing it at screen entry covers every way of leaving afterwards, which is better than relying on the next button.

For the test, I create the "shooting" folder under SdkContextHolder.appContext's filesDir, calling mkdirs in case it does not exist yet. I write a one-byte "front.jpg" into it just before the completion activity is built. Then I assert that the file no longer exists next to the existing event assertion, before the next button is clicked. That pins the deletion to the screen's creation, not to navigation. The cleanup code probably has to target that same directory. I still need to check where shooting actually writes its files.